The tracking code and several nearby classes are full of redundant noise: casts that change nothing, hand-built varargs arrays, manual boxing and throwaway temporaries. These raise warnings and obscure the logic. I want them cleaned up with no change in behaviour.

In Tracker, the after-the-fact lookup and report both read "ckp" from a map and cast the result to String before passing it to AltetraInsight.findAfterTheFactEvent and reportAfterTheFactEvent. That cast is probably redundant because the maps likely already hold String values. Before I drop it, I need to confirm that mergedParams and event are declared with String values, or that those methods accept the value as it comes out of the map. Otherwise the code will not compile. If the cast is truly a no-op, removing it cannot change behaviour. The arnd guard, the putAll merge and the aatm and altm fields all stay as they are.

The same pass covers other files. It drops explicit Object[] arrays passed to String.format, the Integer.valueOf boxing for show_on_main, and local loader and cursor variables that are only returned or passed on. No test should need to change. A clean compile with fewer warnings, plus the existing after-the-fact tracking tests if there are any, should be enough to show nothing moved.